The JumpHandler singleton keeps the ShareHelper from the last H5 share request in an instance field, and that helper holds an Activity. Because the singleton lives for the whole app, the Activity stays referenced after it closes. Share handling should stop holding Activities beyond the share it serves.

JumpHandler is a process-wide singleton built lazily in getInstance. When an H5 share request comes in, it parses H5ShareBean and builds a ShareContent. It then assigns a new ShareHelper, built from the context cast to Activity, to the field shareHelper. That field outlives the request, so the last Activity that triggered a share stays reachable from the singleton until the next share replaces it. Nothing appears to need the stored helper later, so the field only does harm.

The simplest fix is to make shareHelper a local variable in the share branch and delete the field. I prefer this to nulling the field in the listener callbacks, since a callback that never fires would still leave the reference behind. The anonymous UMShareListener may capture the local helper, but that lasts only as long as the share SDK holds the listener, not as long as the singleton. I still need to check that no other method in the class reads the field before I remove it. A test should confirm that after a share finishes and its Activity is destroyed, the singleton no longer keeps that Activity alive.